The Robolectric test classes each carry their own copies of the same small helpers. AccountTest, CatalogueTest and MyTherapiesTest each have their own way of reading the toolbar title, cutting the network, and checking that the "No connection try again" dialog is showing. CatalogueTest also has its own timed wait loop, because the shared wait gives up too early for the slider auto-advance. The copies are starting to drift apart. I want one shared set of these helpers that every screen test uses, with a shared wait long enough for the slider tests.

Right now AppTestBase offers waitFor, which idles the main looper and sleeps 50 ms per round for up to 200 rounds. Everything else each test class writes for itself. AccountTest has a private title(), a goOffline() that takes the ConnectivityManager from the activity, and assertOfflineDialog(). CatalogueTest has its own title(), assertNoConnectionDialog() and a millisecond-based waitUpTo. It also cuts the network inline through RuntimeEnvironment.getApplication(). MyTherapiesTest checks the dialog inline.

I'll move title(), goOffline() and assertNoConnectionDialog() into the base class. goOffline() should get the ConnectivityManager from the application, not the activity. CatalogueTest calls it before start(), when there is probably no activity yet. With Robolectric the application's system service should be the same shadowed instance, so the account login case keeps working. The dialog helper checks that the latest ShadowDialog is non-null and showing, and that android.R.id.message reads exactly "No connection try again". It returns the dialog so callers can dismiss it and check a second dialog after.

Instead of keeping waitUpTo next to waitFor, I'll raise the waitFor round limit from 200 to 300. That gives one wait primitive. The cost is that every waitFor caller can now block longer before failing, which only matters for tests that are already failing. The slider waits in CatalogueTest previously allowed up to 12000 and 8000 ms. 300 rounds of at least 50 ms sleep plus idling should be comparable, but I should confirm the auto-advance still lands inside the limit. MyTherapiesTest can call assertNoConnectionDialog().dismiss() but keeps its own cm handle, since it restores the saved NetworkInfo afterwards. The subclasses' now-unused imports have to go. The existing tests are the check: the offline login, offline dashboard/detail and my-therapies offline cases must still pass with the shared helpers.